The receive-viewer test checks only the first page of a two-page fax: its width, its doubled height, and the title and page count. It never checks that the second page the viewer shows is actually a different page, so a bug that renders page one twice would pass. I want the test to catch that case, because each page carries its own "Page n / 2" line and users need to see the right one. While doing this, the test file's many fully qualified class names should be replaced by ordinary imports so it reads cleanly.

Right now the viewer test opens a two-page fax and takes the bitmap from the first child ImageView of the pager. It checks that the bitmap is 864 wide and 2444 high, which is the page's 1222 rows stretched to twice their height. It then checks the action-bar title "견적서 요청" and the total page count "2", and after that it calls setCurrentItem(1). Nothing looks at what the second child actually holds. If the page decoding always returned the first page, or if the adapter reused one drawable for every position, all of these checks would still pass.

The simplest check that fits is to take the bitmap from pager.getChildAt(1) in the same way and assert that it is not sameAs the first one. The test fixture prints a "Page n / 2" line on each page, so the two rasters are bound to differ in at least those pixels. Bitmap.sameAs compares size, config and pixel data, which is exactly the question here: are these two distinct renderings. I could instead decode the page label or compare against stored images, but both would make the test more fragile than it needs to be. An inequality check is enough to catch the "same page twice" bug.

One edge case is whether the second child exists before setCurrentItem(1) runs. The assertion has to come before that call and relies on the second page already being laid out, which the pager's usual offscreen page limit of one probably provides. If the bitmap check runs after settling, as the first-page check already does, it should see the second child. I should confirm the ordering still holds when I run it. Also, a blank second page would still differ from a non-blank first page, so I am not claiming the content is correct, only that it is different. The comment will say that each page shows its own "Page n / 2" line, so a reader knows why they must differ.

Since I am touching the imports anyway, I will also clean up the inline qualified names across the file. These are android.view.View in row() and text(), android.view.inputmethod.EditorInfo in the search test, java.time.Duration in the refresh idle, and java.io.IOException, java.nio.file.Files and java.nio.charset.StandardCharsets in pdfPages. I will add the matching imports plus assertFalse. None of this changes behaviour, and no other file needs to change.

What the test should pin down is that the two pager pages of the fax render to different bitmaps. The existing dimension, title and page-count assertions stay as they are, and so do the later checks on the current item.